The font-result callbacks used by the text appearance code extend an unclear base type, c_2, imported from androidx.activity.result. Its two methods are named j and k, so nobody can tell failure from success without reading the bodies. The callbacks should use a descriptively named font-callback base with matching method names, so the font code reads clearly and is maintainable.

Today TypefaceCallback extends c_2 and overrides j(int) for a failed retrieval and k(Typeface, boolean) for a retrieved font. In both, when the callback is not cancelled, it reads the PendingFontState off the holder, which it casts to FontHolder. It clears the pending flag only if the pending state matches: the fallback typeface on failure, the exact font on success. The behaviour is fine. The problem is that the opaque names hide which path is which, and the import suggests the type belongs to the activity-result package, which it doesn't. I'll move to TextAppearanceFontCallback in com.google.android.material.resources, with onFontRetrievalFailed and onFontRetrieved. The bodies stay as they are.

Renaming the base type and its methods means every subclass and caller has to move together. That covers FontApplyCallback, including its wrapped-callback field and forwarding calls. It also covers TextAppearance's fetchFont, applyTextAppearance and applyTextAppearanceWithColors signatures and their direct calls, plus the Kotlin test's anonymous receiver. Other users of c_2 probably exist and still need a look. The existing test should keep pinning down the behaviour: a retrieved font that differs from the pending one leaves the flag set, and a failure then clears it for the SERIF fallback.